When the server answers with code -500 (account logged in on another device) or -501 (account verification failed), the app should tell the user and send them back to login. Today the relogin notice may never reach the screens, so users stay stuck on an invalid session.

In `ResponseParser`, codes -500 and -501 build a `MessageEvent` with the relogin text, set `result.status = 4` and return. The event goes out through `org.greenrobot.eventbus.c.a().d(...)`. Those names are unclear, and they probably do not match the public EventBus API the rest of the project uses. The event then never reaches `BaseActivity.onReloginEvent`. That handler finishes every open screen, and the resumed one toasts the message, clears the session and opens `/account/LoginActivity`.

I'll switch both calls to `EventBus.getDefault().post(...)`, keeping the fully qualified name so no import changes. I'm using plain `post` rather than `postSticky`. A sticky relogin event would stay in the bus and could be redelivered to later subscribers, possibly even the login screen, if it extends `BaseActivity`. Delivery happens on the main thread because of `ThreadMode.MAIN`, so posting from a network thread is fine. `SelectDocActivity` and `SearchDocActivity` need the same renaming of bus calls.

A test should check that a -500 or -501 response gives status 4. It should also check that a registered subscriber receives a `MessageEvent` carrying the exact message text for each code.